Several data classes import Gson's SerializedName under an alias, JsonFieldName, while the rest of the codebase uses the plain name. This makes the annotations harder to recognise and search for. Use the standard annotation name everywhere, keeping every JSON key exactly as it is.

CylaRaRedPacketRebateGiftParam imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses that alias to map redPacketId to "red_envelope_id", senderUserId to "to_id", roomId to "room_id" and sId to "sid". Other request and response classes do the same, including the red packet receive, send and history params, CylaRaCommonParam, the PK params, GameInfo and InviteEnterRoomChatBean. The alias is only a compile-time name, so behaviour is fine. The problem is that anyone grepping for SerializedName or reading the class does not see the usual Gson annotation. I'm not adding a typealias or a wrapper annotation; I'm dropping the alias and importing SerializedName directly.

The key strings must stay byte-for-byte the same, and use-site targets such as @field: in CylaRaPkStartParam have to stay as they are. Fields without an annotation, such as mark here or sid in the receive param, are left untouched. I'll apply this to every file that uses the alias so that none is left behind. A serialization test should check that the JSON key names come out unchanged.